The socket server has three robustness problems. When something goes wrong in the block that ends by logging FLCP076E, the server only prints the message and carries on as if nothing failed, so callers never learn about it. Listing connected clients walks the shared client set while other threads may be adding or removing clients. Loading the server and client keystores opens the private key file and never closes it, which leaks a file handle on every load. The server should report the failure to callers, list clients consistently, and release the file it reads.

In the catch block near the top, after FLCPLog.exception records the error, the code builds the FLCP076E message with FLCP_MessagesUtil.getStringLog and sends it to System.out. Then execution falls through to unsecureSocket = null as if the step had worked. I want to throw an FLCP_Exception carrying that message, passing true as the second argument in the same way as other call sites probably do. I still need to confirm that the enclosing method declares, or is allowed to throw, FLCP_Exception, and I need to check how its callers handle it. Because of the throw, the line that clears unsecureSocket will no longer run on that path, and I should make sure nothing relies on that happening.

listClients iterates clientSet with a raw Iterator. If another thread changes the set during the loop, the iteration can fail or return a mixed result. I will wrap the iteration in synchronized (clientSet). This only helps if the code that adds and removes clients locks on the same object, so I need to check those places. Taking a copy first would also work, but copying needs the same lock anyway.

Both setupServerKeystore and setupClientKeyStore pass an anonymous FileInputStream into KeyStore.load, so the stream is never closed. I will keep the stream in a local variable and close it in a finally block so that a wrong password or a corrupt file does not leak the handle. This keeps the existing throws clauses. Tests should pin down three things: the failure path surfaces FLCP_Exception, listClients is stable while clients change concurrently, and a failed keystore load still closes the file.